The shop item scene formats the costume's remaining time with a standalone time formatter. Other small helpers are also spread across several separate framework utility classes. Callers should use one consolidated framework helper, so the costume countdown keeps showing "hh:mm:ss" and there is a single place to maintain.

In ShopItemScene, while a costume has time left, getRemainingSeconds against TimeManager's current time drives priceText. That text comes from TimeFormatter.format(time), and it is centred with SpriteFactory.centerX at BUTTON_CENTER_X. When the time reaches zero, refreshButtons runs instead. The framework's helpers for time formatting, colour tinting, number formatting, connectivity and install checks live in several classes under different names. FreeTrialDialog, PandaHud, PurchaseScene and others are moving to the shared NetworkUtils class, so this scene should follow.

The fix here is only an import swap and a call to NetworkUtils.formatTime(time). Its format pattern "%02d:%02d:%02d" gives hours, minutes and seconds. The hours field is not wrapped, so a large value simply grows wider. A test should pin 3725 to "01:02:05" and confirm that zero is never passed here, since the time > 0 guard already handles that. I'll also check that no other file still imports TimeFormatter before it goes.